Sharing a video status hands the receiving app the uri exactly as it arrives, and a leftover placeholder line builds an unused file uri for a hard-coded example path. The share should attach the chosen video as a proper file uri so receiving apps can open it.

Right now shareVideo sets the type to video/mp4 and puts the caller's uri straight into EXTRA_STREAM. Just before that, it calls Uri.fromFile on a dummy "storage/path/to/my_video.mp4" file and throws the result away. That line looks like an unfinished attempt at the conversion I actually need. The adapter works with plain path strings (the folder path joined with a bare name), so the uri it receives probably carries no scheme, and a receiver can't resolve it as a stream. I'll drop the dead line and send Uri.fromFile(new File(String.valueOf(uri))), which turns the uri's string form into a file:// uri. I'll update the doc comment to match.

This only works when the uri's string form is a bare filesystem path. If a caller ever passes something that already has a scheme, such as file:// or content://, the File would get a nonsense path. So the call sites still need a look to confirm what they build. A test should check that a path-like uri comes out as EXTRA_STREAM equal to the file:// uri of that same path, and that the type stays video/mp4.